The row-based `Table(rows) { columns }` overload is not usable. The updater behind it does not agree with the rest of the table code. It uses bare mirror, updater and model types where the package now uses typed ones. It refers to setter classes under names that do not match. It insists on sort keys and a column layout even when no `TableState` is given. Callers should be able to declare a table from a list of rows and columns, with or without a state. New rows should swap in while the selection, sort order and column layout are kept, just as with the model-based overload.

`TableRowsUpdater` is the update lambda the rows-based `Table` hands to `FactoryNode`. It applies the selection mirror first. It then sets the selection mode, auto-resize mode and viewport fill, and passes rows, columns and the sortable flag as one list value, so any change among them reruns the data setter. After that it declares the row filter, and it subscribes to column changes only when a state exists. That ordering and the comments explaining it are fine. What is wrong is the typing around it. `selectionMirror` and `columnMirror` are plain `MirrorState`, the applier is a plain `SwingNodeUpdater`, and the model is a plain `ColumnsTableModel`. The surrounding code works with `MirrorState<Set<Int>>`, `MirrorState<TableColumnDecl<T>>`, `SwingNodeHolder<JTable>` and `ColumnsTableModel<T>`. As a result, the mirror, model and column arguments here do not line up with the row setter's constructor.

The row setter itself is `TableRowsSetter<T>`, and the updater names it `TableRowsDataSetter`. It is private, so the updater cannot reach it from its own file anyway. I make it internal and call it by its real name. Its column list is now `List<ColumnDeclaration<T>>`, which is what `TableScopeImpl.getColumns()` produces in the composable. So the updater's `columns` becomes `List<ColumnDeclaration<Any>>` and stops using `TableColumn<Any>`. The three property setters move to `SelectionModeSetter`, `AutoResizeModeSetter` and `FillsViewportSetter`. I still need to check that their constructors take exactly the selection mirror, selected indices and listener for the first, and nothing for the other two.

Nullability is the other real bug. The composable reads the held sort keys and column layout from `state`, and `state` defaults to null. So `heldSortKeys` has to be `List<RowSorter.SortKey>?` and `heldColumnLayout` has to be `TableColumnLayout?`, both here and in `TableRowsSetter`. The sort-order preserver and the column channel must then treat null as "nothing held": keep whatever the table currently has, rather than clearing it. That path probably needs a look where they consume the values.

I bind the updater to `SwingNodeUpdater<JTable>` and fix the element type to `Any`. I do not make the class generic. The composable already casts the declared columns to `ColumnDeclaration<Any>` and builds a `ColumnsTableModel<Any>`, and the row filter is `RowFilter<Any, Int>`. A type parameter here would only move that unchecked cast somewhere else.

Tests should cover several cases. A rows table with no state should build and show its rows. The same table with a state should keep its selection, given as model indices, across a new row list. A held sort key should survive a change in rows or columns. Changing only `sortable` should rerun the data setter. Column-layout changes should reach the state only when one is supplied.